PreloadAndShowPopUseCase_Factory, like the other injection factories around it, implements an opaque interface, c_2, imported from a package named j9. It should implement Dagger's standard Factory interface, so the generated code reads clearly and fits the injection graph consistently across the modules.

Today PreloadAndShowPopUseCase_Factory implements c_2 imported from j9. Its siblings use the same name under different packages: j9, I9 in BenefitSettingsMapper_Factory, and vf in BaseRewardUseCase_Factory. From a reader's point of view, those names say nothing about what the contract is, and it is unclear whether they even refer to one type. The class keeps Provider fields for ShowPopUseCase and PopEventTracker, among others, and that is the usual Dagger-generated factory shape. So the intended supertype is dagger.internal.Factory. I am changing the import and the implements clause only. The class stays raw, matching the "unchecked" and "rawtypes" suppressions. It is not parameterized the way OptInPopUseCase_Factory is.

The same swap has to happen across every factory that uses a c_2 alias. The other modules still need a look for any leftover j9, I9 or vf imports. They also need checking for anything that casts to c_2. A compile of the injection graph should pin it down. A test should confirm that the factory's get() still builds a PreloadAndShowPopUseCase from its providers.